JsBridge's Alipay authorization path still goes through the old AlipayAuth singleton and the old AuthCallback location. Authorization from the web bridge should use the shared helper that the SDK now configures with its info at init. It should authorize with the app's main app id, so web-triggered Alipay login behaves like the rest of the app.

Right now authAlipay in JsBridge calls AlipayAuth.getInstance().authorize(...) with config.getAlipayAppId(), a mode of 2, and a callback typed as auth.AlipayAuthService.AuthCallback. The auth service interface now lives under the api package. AlipayAuthHelper implements it and gains a static getInstance(). SdkManager hands that instance its QfqSdkInfo right after notifySdkInitSuccess. So the bridge should use that same configured instance rather than a separate singleton that never sees the SDK info. I'll switch the import to api.AlipayAuthService, call AlipayAuthHelper.getInstance().authWithOpenTask(...), and pass config.getAppId() in place of the Alipay-specific id. I'm keeping the 2 and the callback as they are.

I still need to check that authWithOpenTask accepts (Activity, String, int, AuthCallback) with the api callback type. I also need to check that getAppId() is the id Alipay expects here. If authAlipay runs before SDK init has set sdkInfo, the helper has no info yet, so I want to confirm how it behaves then. A test should pin down that the bridge goes through the shared instance with the app id and mode 2, and that the callback fires.